Settings item bindings still type their observed `liveItem` as a LiveData of the old item-state class. The rest of the bindings now expect theme colours. This one should match them so the same LiveData can be passed to every layout and the build stays consistent.

Right now ItemSettingsBinding imports `state.ItemState` and declares both the `@Bindable` field `mLiveItem` and the abstract `setLiveItem` setter as `LiveData<ItemState>`. The sibling bindings (ItemTitleBinding, ButtonStateBinding, SectionBinding4, IconBinding3) and the impls that read colours such as `liveItemValuePrimaryColor` are moving to `app.state.ThemeColors`. If this class stays on the old type, callers that hand the same LiveData to each binding will not compile. The implementing class's casts in `setVariable` and `onChangeLiveItem` would also disagree.

I will only retype the import, the field and the abstract setter. I keep the variable name `liveItem` so the layout XML and the variable id used in `setVariable` still line up. I also need to update the implementing class, which is probably generated from the layout, and check that the layout's variable type refers to ThemeColors. A runtime check is enough: set a LiveData of ThemeColors on this binding, then confirm a rebind runs when the value changes.